The hybrid web screen misbehaves in a few places. Base data with backslashes, double quotes or newlines produces a base_data.js that breaks the page. A scanned QR code does not reach the page's callback as a proper JavaScript string. When a file download through the bridge fails, the progress dialog stays open and the user never learns what went wrong. The web view should also keep file-URL and universal access from file URLs turned off. The base data, the scan result and the failed download should all come through cleanly, and tests should lock this in.

Today the home page loads through WebDataHelper after init, and writeBaseData wraps the JSON in a single-quoted literal inside getBaseData(). The existing test only covers single quotes, which come out as \'. Because only that case is tested, backslashes, double quotes and newline escapes inside the JSON probably pass through unchanged. That can end the literal early or change the value the page reads back. The scan result path through onActivityResult probably hands scanData to the callback without quoting it, so a value like #dzcc;1001;P01 gets evaluated as code instead of arriving as text.

For base data, every backslash in the JSON has to be doubled, and then both quote kinds escaped. The order matters. If the quotes are escaped first, the backslashes just added get doubled again. For the scan, I want the callback called with a double-quoted string, escaped the same way so quotes or backslashes in a code stay intact. It should run through evaluateJavascript on the main thread. I would rather reuse one escaping routine than patch each caller separately.

For downloads, gotoFile shows a progress dialog and then fetches in the background. On failure, the progress dialog has to be dismissed on the UI thread and an alert shown whose message is the URL that failed. Closing the dialog only on success is probably where it goes wrong now. I need to check every error exit in that download path, not just the HTTP error case. I also need to check where the web settings are applied in init, so both file-URL access flags are explicitly false. The other changed tests are separate and I leave them alone.

The test should assert both file-access settings are false right after helper.init(bridge). It should write base data holding "C:\\web", a \n escape and escaped quotes, then compare the whole base_data.js against the exact expected text. It should send a RESULT_OK intent with request code 888 carrying callback fncScan and the scanned code, idle the main looper, and expect fncScan("#dzcc;1001;P01") as the last evaluated script. For the download, it should point gotoFile at /contents/9999.html and grab the progress dialog. Then it waits for a newer dialog, assuming the test base offers a waitForDialog helper (if not, that needs adding). Finally it asserts the progress dialog is no longer showing and the alert's message equals the URL.